Several provider and factory constructors cast their raw Provider arguments twice, once to raw Provider and then to the typed Provider, which is redundant noise. Each should use a single cast, with identical behaviour, so the wiring code is easier to read and review.

In ProductPresetMatcherProvider the constructor takes raw Provider parameters. It stores dependencyProvider3 and viewModelFactoryProvider2 as Provider<ProductRepository> and Provider<ProductPresetRepository> by first casting to raw Provider. Because the parameters are already raw, that inner cast does nothing. A raw Provider can be cast straight to a parameterized one, with the same unchecked warning. networkTimeUtilsProvider and errorReporterProvider are assigned without any cast and stay as they are.

I could type the constructor parameters as Provider<ProductRepository> and so on. That would change the constructor signatures, though, and every caller that passes a raw provider would need a look. Dropping only the extra cast keeps signatures and behaviour intact. The comment stays accurate: a wrong element type still surfaces only when get runs. The same double-cast pattern sits in other factories, such as SessionProviderFactory, FactoryProvider and CompositeProvider2, and I clean those up the same way. A test should check that get still builds the object from correctly typed providers. It should also check that a provider of the wrong element type still fails only in get, with ClassCastException, and not at construction.